The tool search screen has several rough edges. Clearing the search box can still let a delayed search fire and show results over the suggestions. When a new result set is shorter than the old one, the list animates the wrong rows. The progress indicator can stay up after a favourite toggle comes back empty. Opening a tool with no buttons can crash. All four should behave correctly.

When the query text is non-empty, the text listener updates searchText and tracks the keyword. Judging by the handler field, searches are probably debounced through it. In the empty branch it only calls viewModel.cancelSearch() and showSuggestions(), so any pending handler callback still fires afterwards. Clearing the handler with removeCallbacksAndMessages(null) before cancelling stops that. The search-trigger path should get a quick check to confirm it really goes through this handler.

In the results update, when the old count position is larger than the new listSize, the code calls notifyItemRangeRemoved(position, position - toolPackItems.size). That start index lies past the new end. The removed range actually begins at listSize and spans position - listSize items, so I use those values. The insert branch already uses position as its start, which is consistent with this.

The markFavLiveData observer calls hideProgress() only when item is non-null, so a null result leaves the spinner up. Hiding it unconditionally covers both cases.

markToolStarted reads item.buttons.get(0) without any guard, which fails when buttons is null or empty. Checking isNullOrEmpty first covers both.

Tests should cover shrinking results with the exact remove range and a null favourite result hiding progress. They should also check that clearing the query skips pending searches and that an item with empty buttons does not crash.